The live tracking panel can keep showing the wrong downhills. When a new session starts, the downhill and run sources of the earlier session keep feeding the panel. Any later change to the earlier session's downhills can then show up next to the new session's downhills. Also, the observer on the current session is never removed, so after the screen's view model is gone, new sessions still reach the old panel. The panel should follow only the current session. Once its view model is cleared, it should stop receiving updates, so nothing stale is shown and nothing is leaked.

Right now getCurrentSessionDownhills in LiveTrackingViewModel builds a MediatorLiveData and calls observeForever on sessionRepository.getCurrentSession() with an anonymous lambda. Each time the session emits, it fetches getDownhillsAfter(startTimestamp) and getAnalysedRuns() and adds both as sources to the mediator. It never removes the sources it added for the earlier session. So after a second session begins, the first session's downhills LiveData is still wired in, and a write that touches it re-publishes a merge built from the old session's data. The session observer is anonymous and never kept, so no code can remove it. The view model has no onCleared, so the forever-observer outlives the model.

The fix stays inside the mediator pattern. I keep a local `sources` list for each call to getCurrentSessionDownhills. On every session emission I remove those sources from the result before anything else, then record the new pair. A null session clears the sources too and publishes an empty list, as it does now. I could switch to switchMap, but the merge needs both the downhill and run values together, and the current code already does that merge with addSource callbacks. Explicit removal changes the least. For the leak, I make the session observer a named Observer and keep it, with the LiveData it watches, in a list on the view model. onCleared then walks that list and calls removeObserver. It has to be a list because getCurrentSessionDownhills can be called more than once, and each call makes its own observer.

Edge cases: the old sources have to be removed before the null-session early return, or a null session would leave them attached. The run source is re-created on every emission, so the old one must go as well, or it would add duplicate callbacks. After onCleared the mediator itself may still have an observer outside the view model. But no new session reaches it, because the session observer is what drives it.

The test goes in SkiSensorTest and uses the real repositories. It saves a session, a downhill and an analysed run, gets the model through a ViewModelProvider over a fresh ViewModelStore, and observes forever. It checks that the panel shows one downhill. It then starts a later session, clears what was seen, and saves a downhill whose start falls inside the first session's window. The panel must still emit, but every emission must be empty, which shows the stale source no longer feeds it. Last, it calls store.clear() to fire onCleared, saves a third session, and asserts nothing new is seen.

That test needs Session, SessionRepository, DownhillRepository, LiveTrackingViewModel, ViewModelProvider and ViewModelStore imported. It also relies on the file's existing settle(), analysed() and assertion imports, which are probably already there, but I still need to check that assertFalse is available.